Two behaviours in the mod are wrong. In the Dense Forest biome, zombies, zombie villagers, skeletons, spiders and cave spiders are registered as ordinary creatures alongside the farm animals and wolves. They should be registered as hostile monsters, which also makes each animal 1 in 5 of its list instead of 1 in 10. The Saturator should only react to coarse dirt beside it and plain dirt two blocks away. Today it also reacts to plain dirt and podzol next to it, and to any dirt variant two away. The tests should describe the intended behaviour.

In the biome setup, all ten spawn entries go into `field_76762_K`, the creature list, and `field_76761_J`, the monster list, is left empty. The existing test locks in exactly that: it expects a single list holding all ten entries and asserts that `field_76761_J` is empty. The hostiles therefore spawn under creature rules and share picks with chickens and cows. Moving the five hostiles into `field_76761_J` is the fix. The test then has to check two lists, each with five entries at weight 15, with group sizes unchanged. The biome's comment should also change from 1 in 10 to 1 in 5 per list. Because I am formatting two lists the same way, I'll pull the name/weight/min/max formatting into a small helper in the test rather than repeat the stream twice.

The Saturator procedure compares `func_177230_c()` of the neighbouring state against the block of `Blocks.field_150346_d.func_176203_a(1)`. Those blocks are identical for every dirt variant, so the meta is thrown away. The "coarse dirt below/above" branches therefore fire for plain dirt and podzol too. The fallback branch, which checks two blocks up or down for "plain dirt", also accepts coarse dirt and podzol. The fix is to compare the whole block state with `==` against the state for the intended meta. I prefer that to reading the variant property and comparing values, because the other checks in this procedure already produce the states through `func_176203_a`. It also keeps the change to those conditions only.

The current test accidentally depends on the bug. For the side below, it places podzol (meta 2) and expects saturation with the bucket sound, which only works because any dirt matches. With exact state comparison, podzol below no longer converts. So the expectation becomes coarse dirt (meta 1) on both sides: bucket below, the longing sample above, as the procedure's comment says.

Edge cases I want pinned down. First, with the saturator powered and plain dirt or podzol directly above or below, the block must stay the same meta and no sound may play. Second, the two-away fallback. It requires the block at y+2 and the block at y-1 to be non-air before it looks at y+2 or y-2 for plain dirt. For the test I'll put stone at y-1 and dirt at y+2. Plain dirt there should give the bucket sound, and podzol should give nothing. I'll assert only the sound list for that case, since the sound is what distinguishes a match from no match without also committing to what that branch writes.

I'm not checking y-2 separately. It uses the same comparison, so one side should be enough. The earlier branches that convert worn dirt and worn grass compare against the mod's own blocks. Their test cases stay as they are.

Other code in the project may compare dirt states by block alone in the same way, so it probably deserves a look, but that is outside these two fixes. After the change, the biome test should show hostiles only in the monster list and the water and cave lists still empty. The saturator loop should cover both directions for worn dirt, worn grass, coarse dirt, and the plain dirt and podzol cases that must do nothing.